Lines that have space before them, such as the first line of a paragraph with paragraph spacing, are drawn lower on the page than the layout planned. The gap comes out about twice as large and can push text past the bottom margin. Drawn positions should match the pagination.

When the paginator fills a page, it records each line's place as y + hh - l.h. If hh is the line's whole slot, which is probably l.h plus l.sp, that value is the top of the glyph area, so the space before is already counted. But drawLine adds l.sp itself, so a line with nonzero sp is drawn sp lower than planned. The column top and bottom tracking in the render loop also uses pl[0] as the line top. My fix is to store the top of the slot, y + hh - l.h - l.sp, so that drawLine's own addition of sp lands the line in the right spot. I leave drawLine alone because other callers may depend on it adding sp.

Because pl[0] now means the slot top, I shift the bounds in the render loop by l.sp as well. top becomes pl[0] + l.sp and bottom becomes pl[0] + l.sp + l.h, so they still mark the drawn text. Lines with sp of zero behave exactly as before. A test should paginate a paragraph with space before and check three things: the drawn baseline matches the planned slot, the gap equals sp once, and the last line stays inside the bottom margin.